The handler messages in the Ymf code-verification helper, and in the activities and JS bridges that talk to the same handlers, are identified by bare integers such as 100006, 100007, 100002 and 1009. Nothing in the code says what each number means. A sender and a receiver can silently disagree if one side uses a different number. Any change to a code means searching for the literal everywhere it appears. Every message code should be referred to by a single shared, meaningful name, so readers can see the intent and senders stay matched to their receivers. Runtime behaviour should not change.

Right now YmfUtil posts raw integers to the caller's Handler. It sends 100006 when HttpsPostHandler.sendGet returns "01". It sends 100007 when the response can't be turned into a VerifyYmfResult, and also when result_des is missing. It sends 100002, with the server's msg as obj, for a non-success result code. It sends 1009 after setting the scan type to "YMF" when the state is "FAIL". Receivers such as OhterWebActivity's handlerToDo switch on equally bare literals. The only thing tying a sender to its receiver is that both happen to write the same number.

I'll route every one of these through the shared MsgIntent constants class in com.dalsanex.zunyi.config. That gives NETERRO, QRCODEERRO, ISQRCODEUSED and STARTSCAN here, and other names like HTTPREQUSETDONE, OPENCAMERA and WEBVIEWHIDE across the other activities and the JS bridge classes. I could give each file its own private constants, but codes like STARTSCAN are sent from both YmfUtil and MotorCityJs and handled elsewhere. One shared definition is what keeps them in step. An enum would not fit, because obtainMessage and switch cases need int constants. The MsgIntent fields must be compile-time constants, static final int, or the case labels won't compile.

The key edge case is value identity. Each constant must equal the literal it replaces, or a handler somewhere will quietly stop matching a message. I need to check each MsgIntent value against the old number, including 100007, which is used for two different failure paths, and any receivers for these codes that I don't convert in this pass. Every sender and receiver of these codes in the other files has to move to MsgIntent too. A useful test asserts the constant values, for example STARTSCAN as 1009 and QRCODEERRO as 100007. It should also drive YmfUtil with a "01" response and with a null result_des, then check that the handler receives NETERRO and QRCODEERRO.